When a folder is moved in the background, the job's success depends only on the last file processed. If that last file doesn't move, the job reports failure even though earlier files moved. The result should reflect whether any file in the folder moved.

In MoveWorker, the loop over directory.listFiles() calls FileUtils.l for each file and assigns retrieve.size to flag, overwriting it every pass. Later files therefore erase what earlier ones did. Since flag is what decides failure once the loop ends, the result tracks only the final file. Accumulating with += turns flag into a running count of moved files, so it stays 0 only when the folder is empty or nothing moved.

One side effect needs care. The check that flag is not 0 guards FileUtils.j with retrieve[0]. Once flag accumulates, it can be nonzero while the current retrieve is empty, and that indexing may then throw. I'll check whether the guard should test retrieve itself. I also need to confirm how flag is read after the loop.

A test should cover three cases: a folder where only the last file fails to move must succeed, an empty folder must fail, and a folder where every file fails must fail.